The game managers mark each smart's role (player hand, home pile, deck, trick, trash, column) with bare integers passed to setName and compared against getName, such as 2, 3 and 7. A reader has to remember what each number means, and the only hints are scattered comments like "name 7". A wrong literal would compile silently and give wrong grouping. I want the Nine game manager, and the other game managers that share this convention, to refer to these roles by readable, shared names, with no change in behaviour, so the code can be read and kept in line across games.

In NineGameManager the smart setup assigns player smarts name 7, home smarts name 2 and the deck smart name 3 through setName. Later, when a card is sent to a home by its blank card, when target cards for swiping are gathered, and when an implicit move's target is picked by suit, the code loops over mSmartsMap and checks getName() == 2 to find home piles. The numbers carry the whole meaning, and nothing ties them to the other managers that use the same values, such as Thousand, Durak and Spider.

The cause is simply that role identifiers were never named. Since the same integers are used across several managers, I want the names to live in one shared place. Smart is the common base all of these code paths already touch, so I'll put static int constants there (player, home, deck, plus trick, trash and column for the other games) and replace the literals. A per-manager enum would be tidier but would mean changing the setName/getName signature and every caller, including code that may persist or compare these values elsewhere. Int constants keep the type and the stored values exactly as they are.

Each constant must equal the literal it replaces: 7 for player, 2 for home, 3 for deck, and likewise 8, 9 and 1 for trick, trash and column in the other managers. In this file the switch is mechanical: the three setName calls in setup and the three getName comparisons for home piles. Comments that still say "name 7" in other managers could be reworded. Other places that compare names, and any saved-state code that reads them, still need a look so that no bare literal is left behind.

No behaviour should change, so a test should pin down that each constant has the old value, and that after setup in Nine the home smarts report the home name, the deck reports the deck name and player smarts report the player name. A swipe or implicit-move scenario that sends a card to the home matching its suit would confirm that the home lookups still find the same pile.